Three ad flows misbehave when loads fail or ads are consumed. A native template load that returns an empty list or an error blocks every later native ad request. A banner is added to the layout even when no banner comes back. A reward video that has just been shown can be shown a second time before the next one finishes loading. Each ad should be shown once, and a failed load should not block later requests.

In the activity, AddBtnAD clears YuanshengShow, and only onAdShow sets it back to true. The template load callback treats a non-null but empty list as a success, and onTemplateAdLoadError only logs. So a load that brings no ad leaves the flag false, and no request goes out again. I want the empty-list branch and the error callback both to set YuanshengShow to true. That is simpler than adding a separate retry path. The banner callback calls loadBanner even when the list is empty, so I move that call inside the non-empty check. For reward video, the show path leaves mAd pointing at the ad it just showed until the reload in onAdShown completes. I plan to read the ad, set mAd to null, and then show it. A request made in that gap then gets the "视频资源加载中,请稍后再试" toast and starts a new load.

The tests should pin down each case. With loadsFail on and lastTime moved back by 31 seconds, AddBtnAD followed by PopupMenuAD should leave the child count at 4 and bring the requestAd count to 4. Calling GetVipVideo right after BuyGemVideo should send one UnitySendMessage, show the toast, and log 3 loadRewardAD calls. After idling, BuyDrinkVideo should send a second message. When every load fails, the content view should keep a single child.